In JsonUtils, the helper that pretty-prints JSON for debug logs is named as if it encrypts, and the deep-copy helper is named as if it sanitizes. This misleads anyone reading log calls or config-merge code. The names should say what each helper actually does.

Today EventUploader logs the audience JSON and the Autopilot-Submit request through JsonUtils.encryptIfEnabled. That method only returns the JSON unchanged when DebugLog.debugEnabled is false, and its own comment says it pretty-prints under debug. Someone reading the upload path could wrongly think the logged payload is encrypted. In the same way, sanitizeObject only rebuilds a JsonObject entry by entry through copyElement, and RemoteConfig relies on it purely to get a fresh copy of lastConfig before editing it. I'm renaming both to prettyPrintIfDebug and copyObject rather than adding wrappers or keeping deprecated aliases. Aliases would keep the misleading names alive.

Every caller has to move with the rename. That means EventUploader, ConfigDownloader's fetch request and response logs, encodeJsonObject and encodeObject, copyElement, and the RemoteConfig call sites plus its class comment. The copyElement and getStringValue comments still describe the behaviour in terms of m(), k() and i(), which are unclear, so I'm restating them in plain terms. I'm also adding the generic type to the iterator in copyArray. Behaviour stays the same, so a test only needs to check that copyObject returns an equal but separate object and that prettyPrintIfDebug returns its input unchanged when debug is off.